The workers test in PeopleTest never covers the case where no department list is cached, so the path where the screen requests departments once its service is bound goes unchecked. The test should start from an empty department cache and still see the expected tree.

At the moment departmentsListTheirWorkersSearchRefreshAndProfiles signs in as zhangsan and opens the workers screen straight away. Whatever department list is already in the default SharedPreferences may be what gets drawn. If a cached list is there, the test can pass without the screen ever asking for departments. So the branch where nothing is cached, and the request is made after the service binds, goes unverified. I want the test to force that branch.

The simplest way is to have signIn give back the UserInfo. I use its getSharePrefTag() to build the same key the screen reads, which is the tag plus "settingdata-history-department-list". I remove that key from the default preferences with commit() before openWorkers() runs, so the removal lands synchronously. I still need to check that signIn already returns UserInfo and that this key string matches the one the screen actually uses. Doing it this way is better than clearing all preferences, because that would also wipe the login state. The existing assertion on the tree, "总经办:张三;销售部:李四,王五;技术部:赵六,孙七;", then confirms that the fetched list fills the screen correctly.